In the main news screen, every load or reload starts a fresh Volley request queue, and each queue brings up its own worker threads. Repeated refreshes keep adding threads that are never reused. Requests should share one queue for the life of the app. Separately, the navigation drawer's toolbar icon does not track the drawer as it opens or closes, and it should.

At the end of the load method in ActivityNewsMain, the StringRequest goes to Volley.newRequestQueue(mContext), so each reload builds a whole new queue with its own cache and network dispatchers. Nothing stops those queues, so threads pile up. I'll hold one queue in a private static field, build it lazily the first time a request is made, and add every request to it. ActivityReviews has the same pattern, so it gets the same fix. I'm not moving the queue into an Application subclass; a static per screen is enough. One thing still to check is whether mContext is the application context or the Activity. If it is the Activity, the static queue would keep the first instance alive, and passing getApplicationContext() would be safer.

In onCreate, the ActionBarDrawerToggle is created and syncState() is called, but the toggle is never registered on the DrawerLayout, so its icon ignores drawer slides. Registering it with addDrawerListener before syncState fixes that, and the RSS screens need the same fix. A test should check that two loads in a row reuse the same queue instance and that the toggle icon changes when the drawer opens.